The session card no longer compiles because the shared design-system components and UI models it uses have been updated. The button's colour and enabled parameters were renamed, and the classroom-in-session model no longer takes an id. The card and its preview need to build again against these APIs.

SessionCard's action button is still called with the old named arguments: `color` for the background and `enable` for the enabled state. The enabled state is derived from `remainingSeats == null || remainingSeats != 0`. Other screens are moving to `isEnabled` on their design-system buttons. I'll rename the arguments at this call site instead of adding compatibility overloads in the component, since every caller is being migrated anyway. The values stay the same: the background colour still defaults to `onBackgroundStar`, the text colour to `backgroundWhite`, and the border stays transparent.

The preview builds `ClassroomInSessionUiModel` with an id and a name. The model is probably down to just the name now, so the preview passes only the classroom names. I should check that no other code in the card reads an id from those models. There's little logic to test. The one thing worth pinning down is that the button stays disabled exactly when `remainingSeats` is 0 and is enabled when it's null.